The profile model's field names do not match what the fields hold. The profile ID is called `version`, the "putting flatly" setting is called `ringVolumeLevel`, and the dial plan list is called `alarms`. Most other fields are named after unrelated phone settings such as wallpaper, brightness or language. Callers in the configuration, database and call-handling code read as if they touch different data than they do. That has already led to misleading comments such as "holds the version of the selected profile". Every profile field should carry a name that says what it stores. Cloning and copying behaviour must stay exactly the same.

Today `ProfileData` holds a long list of settings under names that describe something else. `version` is compared against a profile ID in AppConfig, as in `currentProfile.version == profileId`. The setter that AppConfig uses for the putting-flatly value writes `ringVolumeLevel`. The `ListState` pair the judge setter updates is called `speedDials`. The `DialPlan` list is called `alarms`, and the hc-lite parcel is `lockSettings`. The types already show the real meaning: `QualityInfo networkSettings`, `CallSettings callSettings` for the dial prefix, and `PhsRingerTransformInfo accessibilitySettings`. The cause is plain misnaming. The fix is to rename each field after what it carries: `profileId`, `incomingJudgeInfos`, `dialPlans`, `qualityInfo`, `phsRingerTransformInfo`, `useSilentSound` and so on. I keep every type, initial value and array size as they are, including the 7, 2, 8 and 15 slots, `useSilentSound` starting at 1, `touchSoundEffect` at true and the two "Menuett" sound strings.

I could add accessor methods with good names and leave the fields alone. That keeps two vocabularies alive, and the fields are package-visible and written directly from AppConfig. Renaming the fields themselves is the only way to make those call sites honest. It also fits the same cleanup in the neighbouring classes: `selectedIndex` becomes `selectedProfileId`, the DatabaseController limits get meaningful names, and the TelephoneCallController ringtone-stop thread fields and the `callManager` AppConfig reference are renamed too.

`copyFrom` must keep its semantics exactly. The sub-objects are still cloned one by one. The four arrays are still rebuilt with per-slot clones and null preserved. The dial plan list is still a fresh list of cloned elements. `hiddenLabelSettingInfo` (formerly `backupSettings`) stays a shared reference. The editable-item map still gets `HashMap.clone`. The string copies at the top change: `copyFrom` now sets `profileId`, `kpProfileId` and `kpOtherCustomField`, and `profileName` is no longer assigned there. It still comes across through the shallow copy in `super.clone()`, and Strings are immutable, so a clone's profileName still matches its source. The existing comments still name the old fields, such as ringtoneUri, description, speedDials, contacts, shortcuts, alarms and backupSettings. They need rewording so they don't point at names that no longer exist.

The trickiest edge is a reused name. The old `shortcuts` was the `ToneSetting[15]` array, and the name now goes to the `ArrayList<ProfileEntry>` that used to be `schedules`. That list still starts as null and is never touched by `copyFrom`, so it stays shared from `super.clone()`. The compiler catches most stale uses because the types differ. Still, any code that only null-checks or passes `shortcuts` along as an Object needs a manual look. The same goes for string-keyed uses of field names, such as reflection, serialization keys or log text, which the compiler won't flag.

Beyond AppConfig, DatabaseController and TelephoneCallController, every reader and writer of these fields has to move to the new names. That includes the code that loads profiles from the database and any UI that reads `currentProfile`. I'll build the whole project and search for the old identifiers afterwards.

A test should pin down clone behaviour under the new names. Mutating a clone's ringtone slot, incoming-judge entry, additional-service entry or special-incoming-call entry must leave the source untouched, and null slots must stay null. Adding to or changing the clone's `dialPlans` must not affect the source. `hiddenLabelSettingInfo` and the `shortcuts` list must be the same objects in both. `itemEditableMap` must be a distinct map with equal contents. `profileId`, `profileName`, `useSilentSound` and the other primitives and strings must match the source.